When a product saved without a specification or a brand goes through a full backup and is then restored, the restored product should still have no specification and no brand. It should not come back with empty strings, the text "null", or other placeholder values. Backups are how merchants move or recover their data, so optional product fields have to round-trip exactly. A regression test should lock this behaviour in.

The existing BackupRestoreManagerTest covers a full backup and restore of customers, orders and notes. It checks that restored records are present and that the restored customer and order are not soft-deleted. No test covers a product whose optional fields are absent. The nullable fields I care about here are specification and brand on Product. How they are written into the archive and read back is the part that can go wrong. A serializer could write a missing value as an empty string or the literal "null", and the reader could then keep that value instead of turning it back into null. I have not traced the serialization path yet, so whether it currently misbehaves still needs a look. Only a test will settle it.

I'll add a separate test and not extend the existing one. That keeps the failure specific to the nullable product fields. It follows the same setup as the existing test: start the content provider, accept privacy consent, and initialise the app. Then I add product "p2" with queueForSync = false and register output and input stream suppliers for a fake document Uri backed by a cache file. I call createFullBackup, delete the product, and call restoreFromBackup. Both calls must report success.

The assertion finds "p2" in getAllProducts() and compares listOf(specification, brand) against listOf(null, null). A single assertEquals then shows both values if either is wrong. This needs assertEquals imported. No production code is touched here. If the test fails, the backup or restore mapping for these fields is what needs fixing next.